The message classes each name the `id % 10` value that drives their field dispatch differently: `resultId`, `nu`, `idVal`, `type`, `id_ld`. None of these says what the value is, and they vary from class to class. A reader should see at once that the switch branches on the id's last decimal digit, with the same name everywhere.

In `BLRDeletePairResp`, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` compute `id % 10` into `resultId` and switch on it. Each case then compares the full id, for example 10268693 under case 3. `resultId` reads as if it were the resolved field id, but it is only the last digit. Sibling classes use yet other names, so the shared pattern is harder to recognise across files. I am renaming the local to `lastDigit` in all three methods here and in the other message classes, which makes the name state what the value is.

I am not restructuring the dispatch, for example into a map or a switch on the full id. That would touch the deliberate fall-through some classes rely on and is out of scope. This is a pure local rename: the bucket value, the case labels and the exact-id checks stay identical. Each local is method-scoped, so nothing else can reference it. Existing field get/set round-trip tests should pass unchanged, and compiling the project confirms no stray old name remains.